Several screens (login, OTP, order history, the menu drawer) each build the same Volley timeout/retry setup and their own request queue by hand. The copies can drift apart. Every screen should send its requests through one shared path so they all get the same network behaviour.

Today each of MainOtpActivity, LoginActivity, MainOrderHistory and MenuDrawerMail builds its StringRequest and then repeats the same code. It creates an anonymous RetryPolicy with getCurrentTimeout returning 80000, getCurrentRetryCount returning 80000 and an empty retry. It then creates a RequestQueue with Volley.newRequestQueue on the application context and adds the request. Global already holds shared state the screens use, so a static sendRequest(Context, StringRequest) there is the natural home. Each call site becomes one line, and the RequestQueue, RetryPolicy and Volley imports go away from those screens.

I want the request behaviour to stay exactly as it is, so I copy the three policy methods as they are. I also still create a new queue per call rather than adding a shared singleton queue in the same step. The odd retry count of 80000, and whether an empty retry really stops retries, probably deserve a separate look. Other screens may hold the same copy and need the same swap. Tests should drive these screens and check that their flows still work.